The SDK's version gates compare Build.VERSION.SDK_INT against bare numbers like 23 and 19, here and across other classes. Readers have to recall which release each number means, and lint can't match them to API names. Every check should read as a named Android release and keep its current behaviour.

In WebViewScreenshotter, getBitmap installs the mutation observers only when SDK_INT is at least 23. Below that it takes another path. evaluateScript calls evaluateJavascript from 19 up and otherwise passes null to the callback. Both literals are correct, but a reader has to map them to releases in their head. The same habit appears in WebViewSnapshot (29), FeedbackForm and CircleToggleButton (16), VisualStateRunner (23), ViewMasker (14) and ViewCapturer (21 and 11). So I will change all of them together rather than leave the style mixed.

I will use the Build.VERSION_CODES constants: M for 23, KITKAT for 19, Q, JELLY_BEAN, ICE_CREAM_SANDWICH, LOLLIPOP and HONEYCOMB for the others. This keeps each operator, >= or <, exactly as it is. The constants are compile-time ints, so the boundaries don't move. No new helper seems worth adding for checks this simple. Behaviour should not change, so the existing tests should still pass. The real risk is a wrong constant, which I'll check against each old number.